Typing quickly into a search box over the last-ten-transactions list, and over the other searchable lists, can leave the list showing matches for an earlier, shorter query instead of the text now in the box. Results should always reflect the latest query typed.

Today `getFilter()` in `LastTenTransactionAdapter` builds a fresh anonymous `Filter` on every call. The search box probably calls `adapter.filter.filter(text)` on each keystroke, so every keystroke gets its own `Filter` instance. Android's `Filter` only drops a pending request when a newer one arrives on the same instance. Separate instances run independently, so an older query can finish last and its `publishResults` can overwrite `copyList` with stale matches. The fix is to build the filter once, keep it in a private `searchFilter` field, and return that same instance on every later call.

A `by lazy` property would also work. I'm keeping `getFilter()` as the single entry point with a nullable field because it is a small, uniform edit I can repeat in the other adapters that share this pattern (TerritoryAdapter, VisitAdapter, RoleActivity's inner adapter and the rest).

Caching is safe only if the anonymous object reads the adapter's `data` and `copyList` when it filters, rather than copies captured when it was built. That looks true, but I should check it in each adapter.

A test should check two things:
- Two calls to `getFilter()` return the same object.
- Two quick `filter()` calls in a row end with the list showing only the results of the second query.